Returning from the settings screen misbehaves in two places. When "parental" is among the changes, the PIN dialog mode is chosen by whether a PIN has ever been stored, not by whether the lock is on. A user with a stored PIN but the lock off is asked for it instead of being offered to lock. When the list or cache changes, only the cached list for the current key is cleared, so stale lists for the account can remain. The home screen should follow the lock's real state, drop all of the account's cached lists, and reload channels the same way the rest of the activity does.

Today this callback casts its argument to a type named a2 and reads the returned intent from a field called p. Those names are unclear, and the value is really the activity result. Kind 0 takes "stream_id" from the data (-1 if the data or the extra is missing) and looks it up in streamMap. Any other kind reads "cambio", splits it on commas, and acts only on the first match in this order: "tema", then "lista" or "cache", then "parental", then "adultos". I want to keep that order and those defaults. I will cast to androidx ActivityResult and call getData(), so the null-data path still gives -1 and an unknown id still opens nothing.

The parental branch is the real bug. It chooses between showPinDialog with flag false and mode 0, and flag true with mode 1, by calling prefs.hasParentalPin(). But a stored PIN says nothing about whether the adult lock is on right now. The choice should depend on prefs.isAdultBlocked(). When the lock is on, I ask for the PIN to lift it. When it is off, the user sets one to lock. The callback becomes PinDialogAction, built with the same prefs, activity, ParentalToggleAction and mode. The menu code is moving to put its dialog action behind the PIN too, so this keeps both entry points on the same PIN flow. I still need to check that PinDialogAction handles modes 0 and 1 the way the old callback did.

For "lista" or "cache", the code clears CacheManager for prefs.getListKey() and then starts ChannelReloadBlock through a coroutine launcher on the activity's lifecycle scope. Clearing by one key leaves other cached lists for the account in place, so I will call ApiRepository.clearCache() to drop all of them. Starting the reload by hand copies whatever the activity does elsewhere, so I will call activity.refreshChannels() and the logic lives in one place. With that, the lifecycle-scope import is no longer needed. The short toast stays before the reload.

The comma split now goes through the helper with a bare 0 and 6, which is hard to read. I will call kotlin StringsKt.split directly with ignoreCase false and limit 0. That should give the same list of pieces. A null "cambio" still becomes an empty string, so the split never sees null, and an empty string gives a one-element list that matches nothing.

Tests should cover these cases. Kind 0 with null data, and with an unknown id, opens nothing. "tema" wins over "lista" when both are present. "lista" and "cache" each clear the account cache and trigger a refresh. "parental" with the lock on shows the dialog with flag false and mode 0, and with the lock off shows it with flag true and mode 1, whether or not a PIN was stored before. "adultos" alone recreates the activity.